The HR login screen still relies on an older callback interface, a separate JSON parser wrapper, an old base-class menu field and an old message helper. The rest of the HR screens now share one callback interface, plain Gson and one error-dialog helper. Login should line up with them so it builds against the shared code. Server-side login errors should appear the same way they do on every other screen.

Right now HrLoginActivity implements network.ApiCallback and parses the officer response through json.JsonParser2. In onCreateOptionsMenu it hides optionsMenuItem. When the status is not "1", it passes the "user" text from the nested "message" JSON to Utile.showMessage. The other screens, such as PromotionActivity, EditOfferInfoActivity and MyLeavesActivity, are moving onto api.ApiCallback, GsonBuilder or Gson, and Utile.showErrorDialog. The old names probably won't exist once those moves are done, so this screen has to follow them. I'm treating this as a rename. The login flow itself does not change: the status checks, the "data" object read, the tag lookup and finish() stay where they are.

Both failure branches need the same swap from showMessage to showErrorDialog, so a login error looks the same everywhere. The menu item is hidden through menuItem, which I expect the base class to expose now. That still needs a check against BaseActivity, because if the field name is wrong the overflow item either fails to compile or stays visible. GsonBuilder().create().fromJson should accept the same JSON as the wrapper did. Whether OfficerResponse's field mapping still lines up needs a look. A test should check three things. A non-"1" status shows the error dialog with the nested "user" text and dismisses progress. A "1" status still reaches finish(). The options menu item stays hidden.